The Firebase token-refresh service still calls the old ApiManager push module, while the rest of the app is moving off ApiManager to the newer provider entry point. It should use the push configuration provider instead, so the old facade can eventually be retired.

Right now GoogleTokenReceiveService, a FirebaseInstanceIdService, builds a MessageHandler named resultCallback when the token is refreshed. It then passes that handler to ApiManager.getPushModule().updatePushToken. The service is one of several callers still going through ApiManager. Other classes are switching to ProviderRouter accessors, for example the geofence service, which now asks ProviderRouter.getPushConfigProvider().isPushEnabled(). To keep the migration consistent I am routing this call through the same push config provider. I am swapping the import rather than adding one, and I am leaving resultCallback and its handling exactly as it is.

The call I am targeting on that provider is queryAllSwitches. Its name reads like a query, not a token upload. So I still need to confirm that it actually reports the refreshed token to the server. If it does not, new tokens would silently stop being registered. A test should trigger the refresh path and check two things: that the push config provider is called with the same callback, and that the server ends up with the new token.